The community screens store the device language in fields named userKey, uuid or userId, and the same value goes to the like, unlike and group-count calls under those names. That misleads anyone reading or changing the code. The community code should name this value for what it is: the language.

In CommunityActionHandler, the like and unlike branches pass activity.userKey to CommunityManager's addLike and removeLike. In the search activity, that field is set from ErrorMessages.getLanguage. CommunityBaseFragment fills uuid the same way, and CommunityFragment does the same with userKey. So what the requests carry is a language string, not a user identity. The names suggest otherwise. A reader may think likes are tied to a user key, or may put a real user id in there and quietly change the requests.

I rename the fields to language in the activity and both fragments. Then I update every reader: this handler, CommunityActionListener, AdapterActionListener, CommunityDataCallback and the load calls. While I am in the callback, I also rename params to groupCounts and drop the HashMap it creates and then overwrites right away. Behaviour should not change. A test should check that the language value still reaches addLike, removeLike and getGroupCounts. Other users of these fields still need a look.